The calibration activity still writes explicit casts on each findViewById result: the quality text, the button, and the three face images. Lint and the IDE flag these as redundant casts, which makes the file noisy to read. The wanted outcome is that these lookups drop the casts and behave exactly as before, so that the file matches the cleanup happening across the other activities.

In the accuracy callback, this activity looks up txtQuality as a TextView and button3 as a Button, each through an explicit cast on findViewById. In setup it assigns goodFace, mediumFace and badFace from smiliyGut, smiliyMittel and smiliySchlecht, also with ImageView casts. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the variable or field, and the casts add nothing.

The fix is to delete each cast and keep the same ids, targets and surrounding logic. That covers the switch on accuracy, updateFaces, the visibility rule that hides the button below SENSOR_STATUS_ACCURACY_MEDIUM, and the initial face alpha. Wrapping the lookups in a helper would be more than this cleanup needs.

One edge case: inference only works when the assignment target has a concrete type. Here the targets are typed locals and the existing face fields, so that holds. If a target were a plain View or a var, the cast would change meaning, and I would check for that first.

A compile plus the existing screen behaviour is enough to pin this down. A test could check that changing accuracy still updates the quality text, the faces, and the button's visibility.